The my-records screen in the forum area no longer builds: the base fragment, the order list adapter and the forum post parser it depends on have renamed the hooks it uses, so its overrides and calls point at names that are gone. The fragment should build and work again with the same behaviour as before. A full reload should still run through the pull-to-refresh path when the adapter's list becomes empty. The "collect" and "posts" tab buttons should also respond to taps. Today nothing registers this screen as their click handler, so switching tabs does nothing.

Right now the fragment is written against older names. It keeps an `OrderListAdapter.OnOrderRefreshListener` whose `onOrderRefresh` calls `onRefresh()`, and it attaches that with `setRefreshListener` in both places that rebuild `orderAdapter`. It overrides `createContentView()` to inflate `common_forum_layout`. It sends both the distributor request and the order list request through `getModelExecutor().execute(...)`. For the `bbs/user/mytopicc` response it calls `parser.parse(jsonObject)`. The classes these names come from have probably been reshaped, so each of these spots has to follow them. The goal is not to invent new behaviour here.

The adapter callback is now framed as "the list became empty" and no longer as "please refresh". I still want it to do exactly what it did before, which is to call `onRefresh()` so the reload goes through the pull-to-refresh path. I'll update the comment to say it fires when the list empties. Both adapter set-up sites have to switch to the new setter. If I miss one, that path silently loses the reload after a tab switch or a search reset. The base-class hook becomes `createRootView()`. If the override keeps the old name, its `@Override` no longer matches any base-class method and the fragment does not compile, so the rename has to be exact. The post list parse becomes `parseMyPostList`. The rest of that branch, `handlePostResult` and the `refreshPending` handling, should stay as it is.

The execution entry point the base class now offers is named `onAddClick()`. The name is unclear for something that returns an executor, and I'll confirm in the base class that it really hands back the same executor as before and doesn't also trigger any click handling. Both call sites, the distributor model and `OrderListModel`, have to move together.

The tab buttons are a gap in the listener set-up. `pullRefreshLayout`, `listHeadLayout` and `gotoSearchLayout` get `this` as their listener, but `rbt_collect` and `rbt_posts` never do. I'll register them on `rootView` alongside the others. Two things need checking first. The layout must actually contain both ids, or `findViewById` returns null and the set-up crashes. The fragment's `onClick` must already branch on those ids. If it doesn't, registering them achieves nothing.

A test should check four things. Emptying the adapter's list leads to `onRefresh()`. Both tab buttons reach `onClick`. A `mytopicc` response is parsed into the post list and finishes a pending list refresh. A response for any other URL only hides the popup. It is also worth checking that pull-to-refresh and the empty-list reload issue one request each, not two.